Two fixes are needed in these view helpers. First, `onThrottleClick` ignores a caller-supplied `coroutineScope`, so clicks on views without a lifecycle owner or AppCompatActivity context never register. Second, hiding the keyboard passes a show flag where a hide flag belongs.

In `onThrottleClick`, `ownerScope` comes only from `findViewTreeLifecycleOwner()`'s `lifecycleScope` or from the context cast to AppCompatActivity. If both are missing, the function returns early. The `coroutineScope` parameter is never considered, even when the caller explicitly passes one. The existing comment even records this quirk. I'll make a provided `coroutineScope` win, falling back to the lifecycle owner and then the activity. I'll rewrite the comment so it says the early return happens only when no scope is given and neither fallback exists. I'm not changing how `ownerScope` is used further down. A test should check that a view with no lifecycle owner and a non-activity context still throttles clicks when given a scope.

In `showKeyboardAndFocus`, `hideSoftInputFromWindow` receives `InputMethodManager.SHOW_FORCED`. That is a show flag, not a hide flag, and it is deprecated. I'll pass 0 so the keyboard hides with default behaviour.